The shared `Resource` wrapper now calls its two failure cases `DataError` and `DataErrorStr`. The create-ticket view model still matches on the old `Error` and `ApiError` cases, so it no longer compiles. Every fetch in it needs to handle the current names, so ticket configuration, owner details, document uploads, federation societies and upload URLs keep reaching their LiveData on failure. The wings-and-flats fetch and ticket creation each carry their own copy of the same collection logic. They should use the shared path the view model already has for those calls, so fixes to it apply once.

Each public fetch in this view model launches in `viewModelScope` and collects a repository flow through an anonymous `FlowCollector`. It matches on the emitted `Resource` and writes the value to a dedicated LiveData. The branches for `Success`, the two error kinds and `Loading` all do the same assignment. A nullable or unknown value falls into an empty `else`. The error branches name `Resource.Error` and `Resource.ApiError`, and the sealed type no longer has those subclasses. That is why the file breaks.

Most of this is a mechanical rename: `Error` becomes `DataError` and `ApiError` becomes `DataErrorStr`. That covers the config, owner details, image upload, federation societies and upload URLs collectors. It also covers one collector whose branches are all empty. I am keeping the branch order and the per-branch assignment exactly as they are, so the LiveData keeps the same observable sequence. I am only changing which class names the `when` tests. I also keep the `else -> {}` fallback, so a null emission still leaves the LiveData untouched. I could collapse the when into a single assignment, since every branch does the same thing. That would change behavior for values outside the four known kinds, though, and it is a wider cleanup than this needs.

Two methods, `getTicketWingsAndFlatsData` and `createTicket`, each hold a full copy of the same collector. Renaming inside them would work, but the file probably already has suspend helpers for exactly these calls, `fetchTicketWingsAndFlats` and `submitTicket`. I want to confirm they exist in this class and that they take a society id and a `JSONObject` respectively. I also want to confirm they have already been moved to the new error names. If so, the cleaner move is to have both public methods launch and delegate. That leaves one copy of each collection to keep in step with `Resource`, and the duplicated blocks go away.

The delegation must not change behavior. Today neither method posts a `Loading` before collecting, so any progress state comes only from the repository. `createTicket` passes `jsonObj` through without adding fields or validating it. I need to read the helpers to confirm they keep both properties. They should not post an early `Loading`, and they should not touch the payload. They must also write to `ticketWingsAndFlatsLiveData` and `createTicketLiveDataResponse`, not some other holder. If either helper differs, I would have to decide whether the difference is acceptable before switching over. The old explanatory comments about the missing `Loading` go away with the inline code. Those notes belong on the helpers, if they are not there already.

Nothing outside this file should need to change for compilation. Still, fragments or activities that observe these LiveData may also smart-cast on `Resource.Error` or `Resource.ApiError`. Those would break in the same way and are worth a search. The `FlowCollector` import and the response type imports are probably still used by the remaining collectors, but I will check that nothing is left unused.

A test should drive a fake repository that emits each variant in turn: `Success`, `DataError`, `DataErrorStr` and `Loading`. It should assert that the matching LiveData receives each one unchanged. It should also check that a null emission leaves the current value alone. For the two delegating methods, the test should confirm two things. First, the sequence observed on the LiveData matches the repository's sequence exactly, with no extra leading `Loading`. Second, the `JSONObject` handed to `createTicket` reaches the repository as the same instance.